The network callbacks, such as the topic details one, implement an unclear interface (h.f_2) through one-letter methods a and b. They also read results through response.b() and response.b. That makes the code hard to read and ties it to an opaque type. They should use the standard Retrofit callback API instead, so each handler clearly says what happens on a response and on a failure.

At present TopicDetailsCallback implements h.f_2<ArticleContent>. Its a method receives an h.d_2 call and an h.c0 response. It checks response.b() and then takes the body from the field response.b. Its b method handles the Throwable and logs it. The meaning only comes from the pattern: a is the response handler, b() is the success check, b is the body, and b is also the failure handler. The same letter means two things, which invites mistakes. I'll switch to retrofit2.Callback<ArticleContent> with onResponse and onFailure, use isSuccessful() and body(), and import Call, Callback and Response. The behaviour inside stays as it is, including the order in which articleId and expertId are set before loadRelatedTopics and loadExpertInfo. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive.

The other callbacks need the same edit: SalonPagingCallback, SaveTopicCallback, ExpertSaveCallback, SaveInterestCallback and both LikePostCallback classes. Some of them import h.d_2 directly, and that import goes. The places that enqueue these callbacks probably need to move to retrofit2 Call types too, so I still need to check them. A test should check that a successful response fills the activity from body(), that a failed response is not treated as success, and that onFailure still shows the host-resolution message.